The notice list screen, like several other list screens, drives its refresh layout and state layout through single-letter calls such as a(), b(), l() and m(). These are unreadable and easy to mix up. The screen should use the components' descriptive methods instead, with exactly the same behaviour, so maintainers can tell what each call does.

Today DynamicFragment sets its refresh listener with switchLayoutHome.a(...). In the response callback it calls stateLayout.b() when noticeList has items and stateLayout.a() when it is empty. In onStart it calls m() then l() on the refresh layout. The same pattern appears in InviteAgentActivity, CashBillFragment, AgentSelectActivity and other screens. There, a() on the state layout is the empty branch and b() is the content branch. In the refresh call sites, m() and l() stand for finishing load-more and finishing refresh. So the fix here is a rename to setOnRefreshLoadMoreListener, showContentView, showEmptyView, finishLoadMore and finishRefresh.

I keep the call order, finishLoadMore before finishRefresh, and the size check exactly as they are. That way the behaviour cannot drift. The mapping has to be applied the same way across every screen so the swapped a()/b() meanings never get crossed. A check worth keeping: an empty noticeList shows the empty view, a non-empty one shows content, and both refresh indicators stop when the request starts.